In the creditor-template check of the payment order result handling, both outcomes hide the progress dialog, but the call sits in each branch separately. I want it done once, before the branch, with the comment reworded to match. Behaviour must stay the same, and the duplication should be gone.

When the creditor check succeeds, the code decides `exists`. It is true when the `CreditorExistsResponse` is null or reports `isExist()`. If `exists` is true, the code hides the progress and shows the "creditorTemplateForPrincipalExist" translation as an error. Otherwise it hides the progress and calls `createOrder()`. Both branches start with `hideProgress()`, and nothing before that call depends on the branch. So I can move one `hideProgress()` call above the `if (exists)` test without changing the order of effects on either path: the progress is still hidden before the error shows or the order is created. I'm keeping the null-response case as it is, counting it as existing, because this task doesn't touch that logic.

The comment above the branch already says both paths hide the dialog. I'll reword it so it fits a single call placed ahead of the condition. The `OperationResult.Error` branch is a separate path that I'm leaving alone, though it's probably worth checking that it also hides the progress. A test should cover both paths: a response reporting existence hides the progress, shows the error and never creates the order, and a response reporting non-existence hides the progress and then calls `createOrder`.